SwitchingIterable and nearby collection helpers use opaque names such as obj, i, objArr and bArr. They also copy fields into locals for no reason. This makes the code hard to read and review. The goal is clear, descriptive names throughout, with behaviour left exactly as it is.

In SwitchingIterable.iterator(), the fields kind and source are first copied into locals i and obj, and then the switch runs on i. The constructor also takes obj and i, so its signature does not say which argument is which. I will switch on kind directly and cast source in each branch. I will rename the constructor parameters to source and kind. The parameter order stays as it is, so callers need no change.

Behaviour must not change. Kind 0 delegates to the Iterable. Kind 1 builds an IteratorBuilder from the BlockFunction. Any other kind returns the same stored Iterator every time, so it can still be walked only once. The same cleanup applies in the helper classes, such as copyInto, containsElement and addAllTo. There I rename parameters but keep their positions, and drop redundant casts and toString calls. Tests should confirm that each kind yields the same elements as before, and that copyInto still copies endIndex minus startIndex elements to destinationOffset.